The model class behind the fitness-test analysis list is named `PhysicAlanalysisData`. The capital sits in the wrong place and "Physical" is split, so the name is hard to read and hard to search for. It should be renamed to the correctly spelled name everywhere it is used, including the list adapter and `PhysicalData`. Behaviour must not change.

`AnalysisAdapter` holds an `ArrayList<PhysicAlanalysisData>`. It takes that list in its constructor and in `setDatas`, and `getView` reads one item per row before inflating `item_analysis`. The class name mixes up "Physical" and "analysis". Sibling classes such as `PhysicalData` and `PhysicalBaseData` already use the "Physical" prefix, so the misspelled name stands out and breaks searches.

I want a plain rename to `PhysicalAnalysisData`, not an alias or wrapper. The class is a simple `Serializable` holder of `title` and `content`, and keeping two names would only spread confusion. The class file moves to match. In this adapter only the import and the type references change; the row logic stays exactly as it is. `PhysicalData` must change its `analysis` field type and its getter and setter.

Other callers that build or read these lists probably need the same update, and the compiler will flag any I miss. Because the class is `Serializable`, an instance serialized under the old name won't read back after the rename. I still need to check whether anything persists these objects or only passes them between screens.

There is no behaviour to test. A clean build, plus opening the analysis list to confirm titles and contents still render, is enough.